The launcher class that starts the linking flow relies on project-local helpers for parameter null checks and for building result pairs. The rest of the SDK is moving off these helpers, so this class should use the equivalent Kotlin standard library calls instead and stay consistent with that move. Behaviour must not change: a null activity passed to startLinking should still be rejected with a message naming the parameter, and gateway lookup should still return the same status codes alongside the activity name, or null when no suitable gateway is found.

RenreRenLauncher already imports kotlin.Pair and returns Pair<String, Integer> from findGatewayApp. But it builds those pairs through Pairs.of and checks nulls through NullChecks.checkParameterNotNull and NullChecks.checkExpressionNotNull. The Kotlin runtime already has these operations: TuplesKt.to builds a Pair, and Intrinsics has checkParameterIsNotNull and checkExpressionValueIsNotNull. Keeping the project helpers means keeping an extra layer that only wraps the standard library. Since the wider work drops them, this class has to stop referring to them, or it will probably no longer build.

The fix is a one-for-one swap at each call site, plus imports for kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. I am not rewriting findGatewayApp to return a custom result type or to throw exceptions. Callers already unpack a kotlin.Pair, and the status codes 2, 6, 3 and 0 are the contract the rest of the launcher reads. Every early return for an absent package, a failed signature comparison or a NameNotFoundException keeps the same code. The final ternary keeps returning the first resolved activity's name with 0, or null with 3 when queryIntentActivities is null or empty. One thing to check is that the Intrinsics methods I call exist in the Kotlin stdlib version the project depends on, and what exception type they throw there. Those names are older APIs and may be marked deprecated in newer releases.

Beyond this file, I still need to look for other callers of NullChecks and Pairs, and remove those helpers once nothing uses them. Tests should cover two things. First, startLinking with a null activity still fails with a message that mentions "activity". Second, findGatewayApp still yields the same (name, code) pairs for each branch, including the null-name cases.